Tapping the speaker icon on a source row in the conversation list speaks the source text. It also overwrites the user's clipboard with the translated text. Speaking should leave whatever the user had copied untouched. Nobody expects a playback button to clobber the clipboard.

In ItemActionListener, the iv_source_speak branch calls handler.clipboardUtils.copyText with the entity's translateText twice, and only then calls speakTranslation with the source text, code, language and the canSpeak flag. The copies do nothing for playback. They are a side effect that replaces what the user had on the clipboard. The fix is to drop both copy calls and keep the speak call unchanged. I'll also rewrite the comment so it says the button only speaks and leaves the clipboard alone. Adding a setting or restoring the old clip afterwards would both be more complex than simply not touching the clipboard.

In VoiceTest I will extend the existing row flow. Before anything else, I put a known plain-text clip ("mine") on the system ClipboardManager. Then I click iv_source_speak on the first row and assert that the primary clip's text is still "mine". After that, the test continues into the existing "more"/share menu path. That way the test pins down that speaking the first row leaves the user's clip on the clipboard.